The capture module imports AppLockStateManager and Preferences from many different packages, depending on the file. Each class is now meant to come from a single location. This file should resolve both from that location so the module builds and uses the same types as its sibling screens.

This file uses AppLockStateManager and Preferences. It currently imports them from com.galroro.baseui.applock and common.base.data.preferences. Its sibling presenters and fragments reach the same classes through several other packages, including com.galroro.baseui.lock, lock, app.applock, app.base.storage.prefs and lib.base.common.prefs. That scatter probably means the classes now live in one shared place, and the old paths either no longer resolve or point at different types. If one file keeps an old path, it can fail to compile. It can also hand a mismatched type to code expecting the shared one.

The fix is to point this file at applock.AppLockStateManager and com.galroro.sdk.entity.preferences.Preferences. Every other touched file in the module uses those same paths. I am not adding typealiases or re-exports at the old packages, because that would keep the duplicate paths alive. I need to check that the signatures this file uses still exist on the relocated classes, since only the imports are changing here. A compile of the whole module is the real test, as it catches any import left on an old path.